The insurance manager activity observes its plan, popup-condition and family-insurance data through getter functions (getMyPlanLiveData, getPopupConditionLiveData, getFamilyInsuranceLiveData). The view models are being reworked to expose these streams as properties. The activity needs to follow, keep compiling, and keep its current behaviour unchanged.

In initObserve, the activity pulls three LiveData streams through accessor functions: the user's plan on insuranceViewModel, the popup condition on the same model, and family insurance on channelViewModel. Each one is fed to handleState with an HttpCallBack and HttpParams.normal(). The view models now expose these as properties: mMyUserPlan, popupCondition and familyInsuranceLiveData. The other insurance screens already observe mMyUserPlan and familyInsuranceLiveData directly, so the old getters no longer fit here. I could add back thin getter functions to the view models, but that would keep two names for the same stream. It is better to read the properties directly, the way the sibling activities do.

Only the receivers change. The handlers stay the same: the assignStatus "1" check with a non-null pwpId, the popupCondition assignment, and the guaranteedMissingItems > 0 branch. I still need to check that popupCondition really exists under that name on InsuranceViewModel. I also need to check that whatever triggers the plan request here still fires, since another screen now calls getUserStarPlan. A test should confirm that the plan, popup and family-insurance results reach the same handlers as before.